In the account selection screen, three private methods have names that say nothing true about what they do. One named for registering an event bus actually loads stock accounts from local storage and refreshes the list. One named for unregistering it sets which sections are visible based on the page that opened the screen. One named for initialising base fields only attaches click listeners. Anyone reading onResume or initViews is misled about the lifecycle. Rename them so each name describes its real job, with no change in behaviour.

Today onResume calls registerEventBus, and initViews calls initBaseFields and then unregisterEventBus. None of these touches an event bus. registerEventBus returns early if stockGroups or stockChildren is still null. Otherwise it clears both lists and reloads stock accounts from storage, which its Chinese comment also says. unregisterEventBus makes mTvBack visible and reads "from_which_page_account" from the intent to decide which sections to show. initBaseFields just sets `this` as the click listener on the back and add/delete views. The names probably invite someone to add a matching unregister call in onPause, or to assume a subscription leaks. That is the real risk here.

I'll rename them to loadStockAccounts, showSectionsForPage and initClickListeners, after what each body actually does. Adding comments while keeping the old names would still leave the call sites misleading, so renaming is better. All three methods are private, so every caller is in this class. Several comments mention registerEventBus by name: the one on currentAccount, the one on initViews, and the one in the rzrq routing branch. Those comments must be updated too, or they will point at a method that no longer exists. The call order in initViews stays the same. Click listeners are set first, then section visibility, and the lists are created afterwards. So the null guard in loadStockAccounts still matters during initial setup.

Behaviour should not change at all, so the checks are simple. The code should compile. Opening the screen from each source page should show the same sections as before. Returning to it via onResume should reload the account list without duplicating groups.